The query engine has two robustness gaps. First, replaceAll throws when it is handed an empty list, even though an empty replacement is a reasonable call. Second, adding attribute indexes for an attribute while queries are running is not protected, because the per-attribute index list is a plain ArrayList. An empty replaceAll should simply do nothing, and queries should always see a consistent set of indexes while one is being added.

Today replaceAll logs with list.getFirst().getClass(), and the comment already admits this throws on an empty list. The first element's class is also what selects the matching indexes, so an empty list names no object type and there is nothing to update. Returning early when the list is empty is the natural fix, and it beats guessing a type. A test should call replaceAll with an empty list, expect no exception, and check that the indexes still hold their earlier contents. Other places call getFirst on possibly empty lists too, such as the intersection's retrievalCost and the persistence store, and probably deserve the same look.

For attribute indexes, putIfAbsent on the ConcurrentHashMap seeds a new ArrayList, and add then appends to it unsynchronised while retrieval may be iterating the list to choose by cost. I want to switch the seeded list to CopyOnWriteArrayList, because additions are rare and reads are frequent, so each reader iterates a stable snapshot. Locking every read would cost more. This does not make the contains-then-add step atomic: two concurrent adds of equal indexes could still both get in. That race needs its own look, and I should not treat it as settled.